The render scratch holder still pulls in the old polyline builder package and a plain vector type. Its four scratch slots need to be 2D affine transform matrices so that label placement code can build and map transforms without allocating. The holder should also pick up the builder from its new package.

RenderScratch keeps reusable objects for the render loop. Today its four scratch slots, vecA through vecD, are plain Vec instances, and it imports PolylineBuilder from app.lines. Elsewhere the builder now lives in its own polyline package, and PathTextRenderer already imports it from there. So this file's import has to follow, or it stops compiling. The consumers of these scratch slots probably need a transform rather than a point. The new TransformMatrix in app.math offers reset, set, pre/post translate and scale, postRotate and mapPoints, and its doc comment says the scratch matrices of RenderScratch are of this type.

I am keeping the field names vecA through vecD so call sites don't churn, even though the names now mislead. Renaming them can come later. Every user of these fields that still calls Vec methods has to be moved to the matrix API, and I need to check each one. The pair array stays as the float[2] buffer for mapPoints. A test should pin down that mapPoints on a post-rotated, post-translated matrix gives the expected coordinates, and that reset brings back the identity. It should also check that rotation angles are taken in radians.